The generated protobuf codecs split each tag into field number and wire type with bare literals, shifting right by 3 and masking with 7, and this is copied across many codec files. Readers have to recognize the tag layout from those numbers. The split should read clearly and come from one shared place.

Today ThrottleDefinitionsProtoCodec computes the field as tag >>> 3 and, in the default branch that handles unknown or property fields, the wire type as tag & 7. The same pair of literals is repeated in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and the other codecs. The layout itself is correct: a tag is fieldNum << 3 | wireType. The trouble is that the meaning lives only in scattered comments. I'm replacing both literals with named values on ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. I'd rather reuse that shared class than add a local constant per codec, because a per-codec constant would keep the duplication.

The switch still matches whole tag values such as 8, 16 and 10, so those literals stay. The field == 0 rejection is unchanged. I need to confirm that ProtoConstants exposes both names with values 3 and 7, and that each codec, including the generator templates, imports it. Behaviour should not change. Existing decode tests, together with one that feeds a tag of 0 to 7 and one with a wrong wire type for a known field, should pin that down.